The share-button logic for the visitor QR dialog sits in classes with unclear names like VisitorQRDialogOnCreateDialogInlinedWithLambda2 and ...Lambda2x1x1. These names say nothing about their purpose, which makes the flow hard to follow and maintain. They should say what they do, and sharing should behave exactly as before.

The share task takes the click listener and an optional bitmap of the dialog view. On the IO dispatcher it saves the bitmap through the dialog's saveImage into shareUri. Then on Main it runs a follow-up callable with the dialog's visit. That callable builds an ACTION_SEND chooser for the image, starts it, and dismisses the dialog. The listener and the follow-up carry unclear numbered names, so a reader cannot tell that one handles the share click and the other performs the share on the UI thread. I am giving them descriptive names: VisitorQRShareClickListener and VisitorQRShareUiAction.

This is a rename only. The task still reads listener.dialog and passes listener.dialog.visit, so the new listener has to expose dialog the same way. VisitorQRDialog's setOnClickListener call needs to point at the new listener. Any remaining references to the old names probably need a project-wide search. A test should check that tapping share with the permission granted still saves the image, opens the chooser and dismisses the dialog. Without the permission, it should still request the storage permissions.